Milestones are stored for every baby on the account, but some screens show all of them no matter which baby is selected. The growth timeline and the "first" card on the Mine tab can show another child's milestones. Each baby should see only its own milestones, and switching babies should update what is shown.

Right now `MilestoneRepository.all()` returns the whole `_milestones` list, which holds every baby's records. The milestone library's `achieved()` filters by `BabyRepository.currentId()` on its own, so it is correct, but other callers of `all()` and `count()` probably don't filter. That is likely how the growth timeline and the Mine tab end up mixing babies. Adding the same filter at each call site would be fragile. It is better to make `all()` itself return only the current baby's milestones. Then `count()` and every screen follow, and the library's own filter becomes redundant, so it can go along with its `BabyRepository` import.

The catch is the write paths. `delete` and the save path both rebuild the list from `all()` and publish it. With a filtered `all()`, they would drop every other baby's milestones. Both need to work on `_milestones.value` instead, and the save path must call `ensureLoaded()` first. I'll note on the repository which view is per-baby. A test should create a second baby and record a milestone while it is current. It should then check that the growth timeline and the Mine card show only that baby's milestone. After switching back, the first baby's milestone should show and the second's should not.